The statistics screen's bar chart code refers to the charting library through unclear single-letter package paths and method names such as c.a.a.a.d.b_2, h, s(false), t(false) and g(). Nobody can tell what the code does or keep it working as the library changes. The chart setup should use the library's real, readable types and methods, so the code can be read, reviewed and maintained. The chart should look and behave exactly as it does now: no values drawn, no highlighting, no legend or description, no zoom or touch.

Right now setupChart in StatisticsActivity builds a list of c.a.a.a.d.c_2 entries, one per element of statsHolder.getDayCounts(). The x value runs backwards from the array length down to 1, and the count is the y value. It wraps the list in a b_2 set labelled "Label" and puts that into a data object typed as h<a_2>. Then it calls s(false) and t(false) on the data, and g(false) on the legend and on the description. A bare g() on the chart sits between setPinchZoom and setDoubleTapToZoomEnabled. None of these names say anything, so I am mapping each one onto the public MPAndroidChart API already imported for BarChart: BarEntry, BarDataSet, BarData, setDrawValues(false), setHighlightEnabled(false), getLegend().setEnabled(false), fitScreen() and getDescription().setEnabled(false).

I could keep the concrete BarData type for the data variable. Instead I type it as ChartData<IBarDataSet>, because that is the readable counterpart of the generic h<a_2> declaration, and setDrawValues and setHighlightEnabled live on that base. setData on BarChart should still accept it, but I need to check that it compiles, since BarChart may want BarData specifically. The x-value order must stay exactly as the comment describes, with today at the highest x value. Swapping the BarEntry constructor arguments would flip the chart silently. setNoDataText(null), setDrawValueAboveBar, setTouchEnabled and invalidate stay as they are.

This is part of a wider cleanup. GameAdListener's onRewarded, for example, now takes RewardItem instead of b_2, so other files need the same treatment, and the unclear imports must go everywhere. A test should check that setupChart gives one entry per day bucket, that x runs from the array length down to 1, and that the y values match the day counts. It should also check that values, highlighting, legend and description all end up disabled.